Compiler and lint warnings clutter the map screen code: locals are created and never read, casts are redundant, and calls discard their results. I want this noise gone without changing any behaviour, so real warnings stand out and the code is easier to read.

In the location callback, onLocationChanged builds `posicion` and then a second LatLng, `posicion2`, from the same lat and lng. `posicion2` is never read, while `posicion` is still used in the log line, so only the second one goes. In the marker click handler, `resultados.get(i)` is cast to Advertise. I expect the list is already typed to hold Advertise, which makes the cast redundant. Dropping it should compile cleanly, and if it does not, that tells me the list's declaration is what needs fixing. The identity comparison of interned strings stays as it is, because this is a warning cleanup and not a behaviour change.

The sibling Mapa activity gets the same treatment: a duplicate getStringArrayListExtra call, an unused queryIntentActivities call along with its PackageManager import, redundant Double.valueOf wrappers, a static constant reached through `this`, and an unused UBICATION. The Double.parseDouble calls must remain, because their exceptions decide success. A test should confirm that markers, voice search and the click-to-detail flow behave as before.